The preferences for dubbing can read several settings but nothing can write them. The video definition a user picks is read back per user, yet it is never stored. The server's switches for whole-video and face dubbing are read by isOpenWholeDubC and isOpenFaceDubC, yet they can never be set. Callers need to store both, so that the choices and config actually take effect.

Today getLastSetDefinition reads a per-user int keyed as "LastSetDefinition" plus the current dub user's uid. Its numbering is 0 for STANDARD, 1 for HEIGHT and 2 for SUPER. isOpenWholeDubC and isOpenFaceDubC read "open_whole_dub_c" and "open_face_dub_c", both defaulting to false. There is no writer for any of these. The update flow already tries to call setOpenWhole and setOpenFaceVideo with the server's openDubWhole and openDubFace flags. A definition-saving helper in the video definition utilities needs a setter to delegate to.

I add writers that use exactly the keys and encoding the readers expect. The definition setter maps SUPER to 2, HEIGHT to 1 and anything else to 0. It writes under the current user's uid with apply(). The two switch setters go through CommonHelper.putBooleanApply on the same prefs and key names. Mirroring the reader's numbering in the setter keeps the read side unchanged. A test should check two things. First, saving each definition reads back the same value for that user. Second, after setOpenWhole and setOpenFaceVideo, isOpenWholeDubC and isOpenFaceDubC return what was set, with both defaults still false.